The live message service no longer builds against the rest of the project. The generated protobuf classes it uses for chat broadcasts, anchor-follow pushes, system notices and free-love broadcasts now live under different Java packages. The service contract has also renamed two methods: the hook that hands a service its context, and the per-room hook this class leaves empty. The class must compile and still override both methods, with message handling unchanged, so the room and chat modules that depend on it keep working.

This class implements MessageServiceInterface and turns incoming push and broadcast payloads into MessageData. It parses them with nano protobuf classes: UserBriefInfo and UserBroadcast for anchor-follow, PushMsg_SystemNotice for chat checks, the iliveWordSvr family (BroadCastMsg, MsgContent, MsgElement, TextElement, UserInfo, ExtData, and the NewPublicChatReq/Rsp pair), and BroadcastFreeLove. All of these are imported from package paths that carry a tencentlive or tl segment, or an older prefix such as com.qt.qq.anchorfollow. It also overrides setRoomId(long), which has only a comment saying it is not needed, and onCreate(Context), which is empty.

The build fails for two reasons, and neither has anything to do with message logic. First, the generated classes are probably now emitted under simpler packages: com.tencent.protobuf.anchorFollowProtos.nano, com.tencent.livechatcheck.nano, com.tencent.protobuf.iliveWordSvr.nano, and sendFreeLove.sendFreeLove.nano without the tl segment. Second, the service contract seems to have settled on new names. The context hook for services is attachContext, as UserInfoService is also being moved to. The room-id method on the message interface is now fetchRecentMessage(long). Modules are going the other way, from attachContext to onCreate, so the two words now mark the split between a service's context hook and a module's lifecycle hook. I need to be careful not to mix them up here.

I only change the import lines and the two method signatures. The class names stay the same, so every use in the body stays valid as long as the generated field names did not change too. I still need to check that against the regenerated sources, because a rename in the proto options could also affect field casing. I could add small aliases or keep the old methods next to the new ones, but @Override on the old names would not compile, and dead shims would only hide the rename. Both bodies stay as they are: attachContext does nothing, and fetchRecentMessage keeps its "not needed" comment. This implementation never fetched recent messages, and that does not change now.

Other code has to move in step. Any caller that calls setRoomId or onCreate on a MessageServiceInterface reference needs updating, and the service loader that calls the context hook has to use the new name. Other message-service implementations and test fakes that implement the interface will break the same way, so I should search for all of them. The other protobuf consumers, such as UserInfoService and the chat module, probably need the same package moves. The generated output should be checked so that no class under the old packages is still picked up.

A test should pin down the wire behaviour. It should build a BroadCastMsg with text elements, and also a UserBroadcast and a BroadcastFreeLove, serialize each with MessageNano, feed the bytes through the push callbacks, and assert that the resulting MessageData matches what was produced before. A compile-level check that the class still satisfies the interface, calling attachContext and fetchRecentMessage without side effects, covers the renames.